The relative "time ago" text and the is-today check in the time formatter read the current UTC time through a bare call, so that time cannot be controlled from outside the formatter. They should get "now" from the shared time-utilities holder that the rest of the project uses. Then one clock source can be fixed or substituted, and both features become predictable and testable.

Right now the ago-formatting path returns an empty string when `millis == -1L`. It then turns `millis` into a `DateTime`. It then computes months, weeks, days and hours against four separate bare `getUtcNow()` calls. `isToday` also calls `getUtcNow()` to build `startOfDay`, sets the end one day later, and treats both bounds as inclusive. A bare call like this probably resolves to a top-level function that the formatter binds to directly. That would explain why "now" here cannot be swapped out the way it can wherever the utilities holder is used. I plan to qualify every call as `TimeUtilsKt.getUtcNow()` instead of adding a clock parameter to each formatter method. That keeps the public signatures and every caller unchanged. The name `TimeUtilsKt` is unclear, but the qualified form makes the dependency explicit.

I still need to check that `TimeUtilsKt` exposes `getUtcNow()` in a form Kotlin can call like this, and whether other call sites need the same treatment. Tests should fix "now" and then check three things: the month, week, day and hour thresholds in the ago text; the -1 empty-string case; and `isToday` exactly at the start of the day and at the next midnight, which both count as today.